The paged transaction list mixes entries from every fiscal year and includes records marked with attribute 2, which should stay hidden. The running total also skips transactions whose second account level is missing unless the third level is missing as well. It should list only the current fiscal year's visible transactions and compute totals correctly.

The paged query selects rows from transaction_table with only Act_set = 1 as the filter, then orders by date and serial with LIMIT 10 and an OFFSET. So the list ignores the fiscal year and shows rows whose Act_attribute is 2. I want to bind the fiscal id as a second parameter after the set value and before the offset, using fiscalId, which is probably already in scope and still needs checking. Act_attribute may be NULL on older rows, and in SQL a plain != 2 is never true for NULL, so the filter must say "Act_attribute != 2 or Act_attribute is null" in parentheses. A test should check that a row with a NULL attribute still appears, that attribute 2 rows and other years' rows do not, and that paging by offset still works.

In the totals loop, the no-leaf branch only runs when both Ids[1] and Ids[2] are -1. A transaction with no second-level id but a set third-level id falls through and is not counted against the root. Testing Ids[1] alone covers that case. The helper that reads Ac_id also leaves its cursor open, so I close it before returning.